When no shake activity is selected, signing in picks the first activity in the whole adapter list whose device list has the MAC and whose window covers the current time. It should sign into the activity this card belongs to, and only that one, so the sign-in is not credited to a different activity.

Today doSignin, when shakeActivity is null, loops over activityAdapter.getData() and takes the first activity whose getDeviceList() contains the mac and where getStartDate() <= nowTime < getEndDate(). If several listed activities share a device and overlap in time, the sign-in can land on whichever comes first in the adapter rather than the card's own activity. The fix is to check only the card's field `activity`. I wrap it in Collections.singletonList so the existing loop, the match checks and the null fallback stay exactly as they are. The shake path does not change.

The loop variable `activity` shadows the field, but that is fine because the list is built before the loop. If the card's activity does not match, activitySign stays null and the existing no-match handling runs. I should probably check whether the `activity` field can be null here, since a singleton holding null would throw in getDeviceList. GroupActivityActivity has the same doSignin and needs the same change. A test should give two overlapping activities that share a device and check that the sign-in goes to the card's own activity. It should also check that a mismatch on the card's activity gives no selection.